The community test classes CmDiscussionsTest and CmTopicsTest each carry their own private copy of the code that posts a member's discussion to the stub backend and of the code that reads a stored post back by its hash id. The copies are identical, so any change to the request the post editor sends, or to the server's response format, has to be made twice and can drift. Each test should keep its readable local helpers, but both should rely on one shared implementation. Test behaviour should not change.

Today CmDiscussionsTest has a private `post(category, title, content, topic)`. It opens an HttpURLConnection to `community/posts/` on the BackendServer. It POSTs a JSON body with category, title, content, `is_anonymous` false and a one-element topics array, then returns `data.hash_id` from the reply. The class also has `kept(hashId)`, which reads `community/posts/$hashId` and returns the first entry of `objects`. CmTopicsTest has the same two helpers. Only the KDoc wording differs: "A member's" in one, "Another member's" in the other. The duplication is the whole problem. Nothing is broken.

I'll move both bodies into a new top-level file in the `com.drarivia.community` test package. It will hold two functions, `forumPost` and `keptPost`, each taking the server as a parameter. I'm using plain top-level functions rather than a base class or a test rule because the helpers only need the BackendServer, and neither test has to change its structure. I'll keep the private `post` and `kept` wrappers in each test as one-line delegations. That way the many call sites inside the tests don't have to change, and they still read naturally.

Once the bodies move, each file loses imports it no longer uses. CmDiscussionsTest drops JSONArray and HttpURLConnection. It keeps JSONObject and URL, because the category count still uses them. I'll also tidy the `server.let { ... }` in that count into a direct `server.apiBaseUrl()` call while I'm there. CmTopicsTest drops JSONArray. Its HttpURLConnection and URL imports may now be unused too, so that needs a look. The `server` each test passes is its own field, which is probably set up per test, so passing it in keeps the same server per test.

There is no new behaviour to pin down. The existing tests should pass unchanged, since the request body, endpoint and response parsing all move over verbatim. If they pass and the files compile without unused-import warnings, the extraction is correct.